In the download-checking controller, several local names and parameters say nothing about what they hold. All four hash workers (MD5, SHA-1, SHA-256, SHA-512) store their digest string in a variable called cValue. The file-size helper takes a parameter named tmp_file. The info display takes a boolean named event, though it really means "the digests match". This makes the code harder to read and review. The names should say what each value is, with no change in behaviour, so later work on the digest and display code is less error-prone.

Each hashing block computes a HashCode with Files.hash on the chosen Hashing algorithm and turns it into a string in a local called cValue. It sleeps for 100 ms, then hands that string to showDigest inside a Platform.runLater Runnable. Each block has its own scope, so the same name cValue in all four works. But a reader has to look up the enclosing block to learn which digest a given cValue holds. getFileSize takes tmp_file, which suggests a temporary file when it is just the file whose length gets formatted. showInfo takes a boolean called event, and its own comment shows the true branch handles a match, which plays the sound.

The fix is a pure rename. cValue becomes md5Value, sha1Value, sha256Value and sha512Value, to mirror the md5Code, sha1Code, sha256Code and sha512Code names already there. tmp_file becomes file. event becomes match. I could factor the four near-identical hash blocks into one helper that takes the algorithm, text field and progress bar. That would be a bigger structural change than the readability goal calls for, so I'm leaving the structure alone.

Edge cases are mostly about Java scoping and capture. Each new local is still assigned once and never reassigned, so it stays effectively final and can still be captured by the anonymous Runnable. Renaming getFileSize's parameter to file is fine inside that method. But I should check that no field named file exists that the method body meant to reach, since the new parameter would shadow it. The body only uses the parameter via file.length(), so shadowing a field wouldn't change anything here. Both renamed parameters belong to private methods, so callers pass arguments by position and no call site needs editing. The method signatures themselves stay the same.

Nothing else in the file should need to change. I'll still search for any leftover use of cValue, tmp_file or event near these methods to be sure the build passes. A test doesn't need new behaviour, only pinned existing behaviour. Each digest field should still show the right hex string for a known file. getFileSize should still give outputs like "1.5 KB" for 1536 bytes and "1 MB" for 1048576. showInfo should still take the match branch on true.